In the contact-selection screen, the "is at least one contact selected" check appears in two places: the ad-close path and add(). Both use a flag named check2, and the interstitial request builder uses a local named adRequest1. These numbered names suggest other variables exist and make the duplicated logic harder to follow and keep in sync. Rename them to plain descriptive names. Behaviour must not change.

Right now two copies of the same logic loop over AutoSpeakModeActivity.allContactOfMyPhone and set a boolean to true, then break, on the first entry whose isCheck is true. If the flag stays false they show the "Please select atleast on contact" toast; otherwise they go on to save. One copy runs inside the listener block. The other runs in add() when mInterstitialAd.isLoaded() is false. In both, the flag is called check2. A comment already warns that the two copies must change together. The numeric suffix implies a check1 that does not exist and makes the flag's meaning unclear, so I am renaming it to checked in both places at once. requestNewInterstitial() has the same problem with adRequest1, which becomes adRequest.

I am deliberately not merging the two copies into a shared helper. That would be the bigger cleanup the duplicate comment points toward, but this pass is only about naming, and I want the logic and the toast text to stay as they are. Both variables are locals, so nothing outside their methods refers to them. I still need to check that no other local named checked or adRequest is already in scope in those methods, so the rename doesn't shadow or clash with anything. The code should compile and behave the same. Any test should confirm that the toast still appears when nothing is selected, and that saving still goes ahead when at least one contact is checked.